The history order screen's fragment refers to its layout and view IDs through the fully qualified resource class name. That is noisy, hard to scan, and ties every lookup to the package name spelled out inline. It should use the short resource references the rest of the code uses, with no change in what the screen shows or does.

In `onCreateView`, `HistoryOrderFragment` inflates `fragment_history_order`. It then finds `rl_order_completed`, `tv_order_completed`, `tv_order_cancel`, `iv_order_arrow` and `lv_history`, each through `com.caltadex.shop.R`. Nothing is broken. The long prefix is clutter, and it hides the real content of each lookup. I want plain `R.layout` and `R.id` references. The resolved resources are identical, so the layout, view lookups and casts behave exactly as before. The `fragments.clear()` call and the creation of the completed and cancel fragments stay as they are. This fits a wider tidy-up. In the processed-order mark callback I am also dropping an explicit `OrderList` cast that is probably redundant because the list is already typed.

The one real risk is which `R` the short name binds to. I still need to check the file's package and imports. If it is outside `com.caltadex.shop`, I add an import of that package's `R`. If something like `android.R` is imported, the short name would point at the wrong class, and the IDs would fail to compile or resolve wrongly. I could keep the fully qualified form or use a static import, but the short `R` is the usual, most readable form. The check is that the project compiles and the history screen still inflates with both tabs and the arrow working.